Printing a barcode for a cargo lot only works as a host command, and even then all it does is report that the default template is missing. Users need to print lot barcodes from the cargo lot screen's print-barcode form: choose printers and a number of copies, and get one print per copy rendered from the configured ZPL template. Without a template, the form should still show the missing-template error to the user.

Right now the only coverage is tacked onto the delivery-order test. It resets OUT, runs "printBarcode CargoLot:<lot>" and checks the log for "SEVERE Barcode printing default template missing." That only shows the failure path. Nothing drives the lot form, and nothing shows that a template is picked up and filled in with entity and gkey. I'll rename that test to deliveryOrderAndIcon and keep it about the icon and the delivery order. Barcode printing gets its own test that goes through the form door, which is how a user reaches it.

The new test manufactures a lot into yard position Y3 so there is a real created CargoLot. It then opens FORM_PRINT_BARCODE with printers=77 and printNoOfCopies=2. First it asserts the user is shown the SEVERE missing-template message. Then it creates an enabled BarcodeZPLTemplate extension with ${entity} and ${gkey} placeholders and submits the form again. The window should close and the rendered ZPL, with the entity as CARGOLOT and the lot's gkey, should appear exactly twice, once per copy. The form, its fields and the template lookup by that extension name probably still need wiring on the lot side. I also need to check how the door output reports "shown" and "printed" lines.